The My Direct screen uses its own response classes for the "membertree" endpoint. The level report reads the same endpoint through a different set of classes. The app should parse My Direct responses with the level report model so that one response shape is kept in sync and the duplicate classes can go.

In RequestInterface, MyDirect posts to "membertree" with trackid and UID and returns an Observable of MyDirectModel. At least one neighbouring method hits the same "membertree" path. LevelReportModel wraps a list of LevelReportDataModel, each carrying level, total, active, nonactive and a members list, and that appears to be the shape this endpoint sends. Keeping a second model tree (MyDirectModel, MyDirectDataModel, MemberDataModel) for the same payload is redundant and invites the two to drift apart.

I'll switch MyDirect's return type to LevelReportModel and drop the MyDirectModel import. I won't add yet another wrapper. MyDirectActivity must follow. Its handleResponse takes LevelReportModel, pulls getData().get(0) as LevelReportDataModel, and holds LevelReportDataMemberModel in its list. MyDirectAdapter probably also needs retyping, which I still need to check. A test should confirm a membertree response parses, including an empty data list before get(0) runs.